Our generated GraphQL adapters wrap element adapters by hand through the `Adapters` helper object, using calls like `Adapters.nullable(Adapters.list(Adapters.nullable(...)))`. These nested calls are hard to read, and they pull in an import that most files no longer need. I want the adapters, starting with the community committee manager/expert adapter, to express the same wrapping in a flatter, readable form. The JSON read and write behaviour must stay exactly the same: manager and expert remain nullable lists of nullable entries.

Right now `ManagerExpertAdapter` writes and reads `manager` and `expert` by nesting `Adapters.nullable(Adapters.list(Adapters.nullable(NullableAdapter(X, false))))`. Here X is `CommunityRoleAdapter2` for managers and `CommunityMemberAdapter3` for experts. The nesting has to be read from the inside out, and the same long expression appears in both `toJson` and `fromJson`. The file already imports the `nullable` extension from `com.apollographql.apollo3.api`. That means the wrapping can be written as a chain that reads from the inside out, left to right. For these two fields the chain is `NullableAdapter(X, false).nullable().list().nullable()`.

The one real risk is reversing the order. The innermost `nullable` makes each element nullable, then comes the list, then the outer `nullable` for the field itself. In the chain, the first `.nullable()` becomes the element wrapper and the last one becomes the outer wrapper. Both are present here, so the result is symmetric, but I still keep to that order. The existing comment says the manager and expert element adapters must not be swapped, so I keep `CommunityRoleAdapter2` on manager and `CommunityMemberAdapter3` on expert. The `list` extension also has to resolve. It probably comes from an apollo import further down in this file, and I need to confirm that before I drop `import x5.Adapters`.

Other adapters get the same treatment with their own shapes. Some are a non-nullable list, some a nullable list of non-null-wrapped elements, and some swap `Adapters.intAdapter` or `Adapters.stringAdapter` for direct scalar adapter imports. Each one has to be translated according to its own nesting, not pasted from a template. Tests should round-trip a committee through `toJson` and `fromJson` with `manager` and `expert` set to null, to empty lists, and to lists that contain null entries. The output should match what the old nested form produced.